On the mall goods list, the sort buttons and the goods shown can disagree. After sorting by 销量 in list view and switching to the grid, the grid still shows the old order even though 销量 is checked. Opening the list again after leaving it on 销量 shows 综合 checked but loads goods in 销量 order. The checked sort button should always match the order of both views.

The sort state lives in the static MallGoodsListActivity.TYPE, which fmclick sets to the tapped button's index. fmclick then calls getdata only on whichever fragment is visible, chosen by showingList, so the hidden GoodList or GoodListSmall keeps its old rows. When the user switches views, it shows an order that no longer matches the checked button. Because TYPE is static, it also outlives the activity: a new instance's layout checks colligate, but the fragments probably read the stale TYPE and request the last sort. The tests had to set TYPE to 0 by hand to work around this.

I will reset TYPE to 0 in initView so it agrees with the button the layout checks. I need to confirm this runs before the fragments make their first request. In fmclick, I will reload both fragments rather than only the visible one. Reloading on each view switch would also work, but it refetches every time the user toggles, even when nothing changed. Reloading both on a sort tap keeps each view in line right away. The test should tap 销量, switch to the grid and see 销量 order there. It should then finish the activity, open a fresh one without touching TYPE, and check that colligate is checked and the rows come in 综合 order.